The orders presenter does not build against the Android support library. Its activity and fragment fields and constructor use the types `android.support.v7.app.m` and `android.support.v4.app.l`, whose names are unclear and match no public support-library class. Its base class and its billing helper receive a component object where a scheduler seems to be expected. The presenter should compile, take real support-library types, and deliver results on the main thread.

Today OrdersPresenter declares its activity and fragmentManager fields, and its constructor parameters, with `android.support.v7.app.m` and `android.support.v4.app.l`. It is unclear what those names refer to, and they do not resolve to any documented support class. I will type them as AppCompatActivity and Fragment. The field name fragmentManager stays as it is, since the sibling presenters keep it too.

The constructor passes AppComponentHolder.getComponent() as the first argument both to the ProviderBase super call and to new BillingBridge. The second argument is Schedulers.io(), so the first is probably meant to be the observe-on scheduler. I will pass AndroidSchedulers.mainThread() so results land on the UI thread, and drop the AppComponentHolder import. I am not keeping the component argument with another overload, because PlanPresenter, ProfilePresenter, TradingPresenter and AccountPresenter make the same switch. Consistency across them matters.

Callers that build OrdersPresenter still need a look to confirm they pass an AppCompatActivity and a Fragment. A test should construct the presenter with those types and check that emissions from loadOrders are observed on the main thread.